The class that owns save slots, hero info and persistence is called GameState2, which is easy to confuse with GameState and says nothing about its role. Give it a name that describes what it is, and update every caller so the codebase stays consistent and easier to follow.

Right now ItemShop saves after a purchase through GameState2.getInstance().save, choosing "2012_1" or "2012_2" depending on GameState2.saveSlot. Further down it calls GameState2.getInstance() and then the static GameState2.save(). TitleScreen, GameScene and ScriptRunner reach the same class for init, loadFrom, reset, clear and heroInfo. A separate GameState class also exists, and TitleScreen calls GameState.createInstance() right next to GameState2 calls. The "2" is the only thing telling the two apart, so readers have to guess which one holds the persisted session. I'm renaming the class to GameSession, since it holds session and slot data.

This is a pure rename, so ItemShop changes only its references. I'm keeping the odd pair of a bare getInstance() call followed by a static save() exactly as it is, and the slot-to-filename mapping stays the same. The rename has to reach every file that uses the class or the build breaks. GameScene's p_-prefixed fields are being tidied in the same pass. A compile, plus a check that saving and loading both slots still works, should be enough to confirm nothing changed.